The private helper in the catch-doll activity that leaves look-on (spectator) mode is misspelled "exitLokkers". It doesn't match the API call it wraps, which makes the code harder to read and search. It should be renamed to match the API naming, with no change in behavior.

The helper currently fires RetrofitService.INSTANCE.createAPI().exitOnLookers with the machine id. Its comment says this is fire and forget, with both callbacks ignoring the result. It is invoked from onStop, after isStopped is set, and again from onDestroy, after the side video player is stopped and released. The only issue is the typo in the helper's name, which differs from the exitOnLookers endpoint it calls. I'll rename it to exitOnLookers so a search for that term finds both the wrapper and the API method.

Since the method is private, only the two call sites in this class need updating, and they stay in the same order relative to super.onStop() and super.onDestroy(). Reusing the API method's name inside the Activity is fine: the API call is qualified through createAPI(), so there is no ambiguity or recursion. Because the behavior is unchanged, no new test is needed beyond confirming the class compiles. The double invocation across onStop and onDestroy stays exactly as it is.